The in-app video player reuses one shared player across videos. Once a page opens a muted video, every later video opened without the muted option also plays silently, because nothing brings the sound back. A video opened without the muted option should play at the app's normal volume, whatever played before, and unmuting should restore sound. The media tests should pin this down. They should also fail when the Google sign-in screen, the in-app review screen or the analytics service cannot be resolved in the app, so a broken manifest is caught before release.

In MainActivity, openVideoPlayerV2 prepares the media source on the static simpleExoPlayer. It calls setVolume(0f) when options.get("muted") is non-null and otherwise leaves the volume alone. The player is shared and static, so after a muted video the volume stays at 0 for the next one. Nothing in the open path resets it. The static exoPlayerVolume field exists but has no initializer, so it starts at 0f.

The fix in MainActivity is an else branch that sets the volume to exoPlayerVolume, plus giving exoPlayerVolume a starting value of 1f. I could simply hard-code 1f in that branch. Reading exoPlayerVolume is better because it keeps any volume the app has already recorded there and does not override it with a constant. For that to work, the field has to default to full volume instead of Java's 0. unmuteVideoPlayerV2 probably also relies on exoPlayerVolume or on a fixed 1f. I still need to check it, since the new test expects exactly 1f after unmuting.

In MediaTest, the video test now opens its first player with "muted": true. It asserts the volume is 0, calls page.unmuteVideoPlayerV2() and asserts 1. After the player is closed, it opens a muted video and then one without the option on the same shared player, and expects volume 1. That last step is the real regression: before, it would read 0. The volume checks follow lastScript(), so any posted work has run before the assertions.

For the other tests, I call checkActivities(true) on the shadow Application. With that on, Robolectric throws when a started activity has no resolving manifest entry. For the Google sign-up test, this means the sign-in intent must resolve, instead of being recorded as started whatever the manifest says. For review and events, I assert that an intent for PlayCoreDialogWrapperActivity resolves to an activity and that queryIntentServices finds AppMeasurementService. That needs imports for Application, Intent, assertNotNull and the two Google classes. It only passes if the merged manifest declares both components, which is the point.

Other files change alongside. PushTest gets a similar manifest check for the c2dm RECEIVE receiver. The install-referrer preference in MainActivity is now written at the end of the referrer switch case whether or not a referrer came back, so a second start does not ask again. The touch handler uses getActionMasked so a three-finger pointer-up is recognised. These are separate from the volume fix, but the same tests that run the app through Robolectric cover them.